When the rewards privileges list screen is left and then returned to (for example via back navigation), its error observers can pile up. A single failed content or privilege load then shows duplicate error dialogs, or dialogs against a view that is gone. Each failure should produce one error dialog, tied to the screen's current view.

Right now setListener registers observers on viewModel.contentUIDResult and viewModel.privilegeResult using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, as happens on the back stack, setListener probably runs again and adds a second observer. The old observer is never removed because the fragment never reached DESTROYED. An ERROR emission then reaches every accumulated observer, and DialogHelper.showError fires more than once.

The fix is to observe with getViewLifecycleOwner() in both places. Observers are then removed when the view is destroyed, and re-adding them on the next view creation is harmless. I still need to check that setListener is only called after onCreateView, since getViewLifecycleOwner throws before a view exists. A test should navigate away and back, trigger an ERROR on each LiveData, and assert that exactly one dialog appears per failure.